The app never binds the message service when it starts. Components that depend on the message service have nothing connected to talk to. The application should connect to the message service at launch, in the same startup path that already sets up crash logging, the ANR watchdog and app init.

Right now QQLiveApplication.onCreate starts crash logging and ANRWatchDog with an AnrHandler, registers AppVisibilityCallbacks, and calls AppInitManager.initApp. Nothing in onCreate binds MessageService. The file already imports MessageServiceApi, so the message service is clearly meant to be reachable from here. Without a bind, nothing in this startup path creates or connects to the service. I'll add a bindService call with an Intent for MessageService and Context.BIND_AUTO_CREATE, so the service is created on demand. I'll place it after AppInitManager.initApp, so whatever initialisation the service relies on has already run.

The connection object, MessageServiceConnection, takes the application context. It probably hands the binder over to MessageServiceApi in onServiceConnected and clears it on disconnect. That part is a separate class I still need to write or check. The service also needs a manifest entry, which I still need to confirm.

onCreate runs in every process. If the app has secondary processes, each of them would bind too, so that needs a look. I also need to update the class comment. A test should check that, once the application starts, a bind to MessageService is requested with BIND_AUTO_CREATE and the connection receives the binder.